The party room audience fragment doesn't compile against the shared APIs. It imports the audio callback from the wrong package and subscribes to `EventCenter<*>`, but the event class is no longer generic. The fragment event dispatcher also needs to write the fragment's admin role and reach its bottom fragment from outside the class. Make the fragment build and keep the role propagation working.

The audience fragment imports `AudioCallback` from `listener`, while other room files that use the same callback import it from `player`. Its EventBus subscriber `onUserEvent` takes `EventCenter<*>`, but other subscribers such as `PartyTabFragment`'s now take a plain `EventCenter`, so the star projection probably no longer compiles. I'll switch the import to `player.AudioCallback` and drop the type argument on `onUserEvent`. I'll leave the `2239` handling and the rest of the method body as it is for now. It may still read data through a generic accessor, though the host fragment now reads `event.data`, so that body still needs a look.

The second problem is in `FragmentEventDispatcher`. For kind 0 it sets `party.adminRole` and calls `party.partyBottomFragment?.setAdminRole(role)`, and both names match properties on this fragment. The real fields are `adminRole` and `partyBottomFragment`, and both are private. I could add setter methods, but the dispatcher already expects plain property access, so I'll make the two fields non-private.

The dispatcher must keep its order: store the role first, then update the bottom fragment if one exists. A test should check that both happen in that order, and that a null `partyBottomFragment` is simply skipped without a crash.